The class in app.epg3 that drives M3U playlist loading is called PlaylistLoadTask2. The name says nothing about what the class does, and the "2" suffix hints at a duplicate that does not exist. The onboarding callbacks, the rename helpers and the loading activity all refer to it by this name, so the code is hard to follow. The class should get a name that describes importing an M3U playlist, and every reference should use it. No behaviour should change.

In this file, PlaylistRenameTask is a Runnable with two modes. In mode 1, from the dialog constructor, it keeps the loading task in its generic value field. When it runs, it casts that field back, dismisses the dialog and calls showRenameDialog with the stored replace, notify and reload flags. Only the type name matters here. It appears in the import, in the class comment that explains what value holds in each mode, in the mode 1 constructor signature, and in the cast inside run. I am renaming the class to M3uPlaylistImportTask rather than adding a subclass or alias. A wrapper would leave two names for the same thing, and the point of the rename is one clear name. Even though value is an untyped field, the compiler will still flag a cast that uses the old name, because that class will no longer exist, so I have to update that cast along with the signature.

Other code changes along with this file: SaveNameClickListener, PlaylistNameClick, PlaylistConfirmClick, PlaylistRenamer, M3UDialogClickListener and ForwardingCallback all refer to the class by its old name. So does probably the loadingTask field on M3ULoadingActivity. I keep local variable and field names such as playlistLoadTask and playlistLoadTask2 as they are, to keep the change narrow. A full build is the real check, along with a search for any leftover PlaylistLoadTask2 strings in comments or reflection. Beyond that, a test only needs to confirm that mode 1 still dismisses the dialog and forwards the three flags unchanged to showRenameDialog.